The VIOS CLI data loader mishandles failures in two places. When the lssyscfg system table is missing, the MTMS-based identifier comes out as a malformed value such as "3**" instead of the unknown form. A failed lspv or lsdev call whose result list is null is not treated as an error: the code goes on processing as if the call had worked. Both cases should be reported as failures.

In the MTMS builder, getValue returns null when the row lacks the attribute but "" when the DSC_LSSYSCFG_SYS_KEY table is missing. The current check only tests for null, so an empty type_model or serial_num produces a broken identifier like "3**". The existing comment even records this as intended. I'll treat an empty string the same as null and return lparID with "*unknown_mtms", and I'll rewrite the comment to match. For the two command calls, the error checks use exit value != 0 AND result != null. That is inverted. A nonzero exit with a null result skips the error branch and falls into the else path with null data. A zero exit always skips it, even when the result is null. The fix is exit value != 0 OR result == null. For lspv the failure is still only logged, as the existing comment says. For lsdev the method still returns false.

One edge case: logCmdError can now receive a null list. I need to check that it tolerates null, because until now it was only reached with non-null results. Tests should cover four things. A missing lssyscfg table gives the unknown form, not "3**". A row that lacks the attribute still gives the unknown form. lspv or lsdev returning null with exit 0 takes the error path. A nonzero exit with a non-null result is still reported.